The profile tests do not reach the profile the way a user does. They open the screens directly, build intents by hand, and click by view id. The avatar test forces the role type in memory and goes through the gallery, so the camera path is never exercised. That path is where a content URI from the app's file provider has to reach both the camera and the crop step. The tests should start from the Me tab's header and tap what the user reads. They should check the avatar rules per role and cover a photo that is taken, cropped and uploaded.

Right now `openProfile` logs in and calls `Views.open(UserInfoActivity.class)` directly. It then waits until `yhm_tv` has text. The edit flow clicks `R.id.yhm_lay` and sets the `EditText` by hand. The email check never visits the profile at all. It builds a `ModifyUserInfoActivity` intent with `type` "2". The avatar test puts `roleType` "0" into `MbsConstans.USER_MAP` after the profile is already loaded. It picks the first row of whatever `ListView` it finds in the latest dialog and expects `ACTION_PICK`. None of this proves that a user can get to these screens. It also doesn't prove that the role is taken from the server's user info.

I'll rewrite the file around navigation. `openProfile` takes the expected username, goes through the Me tab (`btn_container_person`) by tapping that name, and waits for it on screen. The suite-wide helpers `fromTab`, `waitFor`, `tap` and `type` come from the shared test utilities. Those helpers still need a look to confirm they match view text the way I assume. I fold the email check into the username test. It reaches `ModifyUserInfoActivity` by tapping "邮箱" on the same profile, so the `type` extra is whatever the real screen sends. The assertions stay the same: the "请输入正确的邮箱格式" toast appears and `btn_sure` is still enabled. The region test taps "地址" and "所在地区" instead of using ids. It also fills `address_edit` before confirming, because a real user would type a street address.

For the avatar I won't patch `USER_MAP`. Instead I serve the "newuser" fixture for `user/info` and open the profile as 李娜. Then `arrow_view` must be VISIBLE, and for 张伟 it must be GONE. That pins the rule that only role type 0 may change the avatar. It also pins that the rule comes from the loaded profile. I call `AppStorage.asMbsConstans()` because the photo has to be written under `MbsConstans.HEAD_IMAGE_PATH`. The test's storage layout probably has to match the app's constants for that.

The camera branch is the real gap. The test grants CAMERA along with the storage permissions and taps "头像". It then chooses "拍照" by label rather than by position, since sheet order is fragile. I'll add a small `chooseInSheet` helper. It finds the row's `TextView` in the dialog and performs the click on its parent `ListView` at `getPositionForView`. This replaces the recursive `find`. The test asserts `MediaStore.ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` with scheme "content" and authority "com.dormelia.android.fileProvider". A `file://` URI here would fail on newer Android.

To simulate the camera, I write a bitmap to `xiaoma.jpg` under `HEAD_IMAGE_PATH`, which is where the content URI points. Then I return RESULT_OK with null data, the way a camera does when it writes to EXTRA_OUTPUT. The crop intent must be `com.android.camera.action.CROP` with the same content URI as its data. That catches code that would rebuild a file URI at this step. I write another bitmap to the crop's output path and return OK. The test then waits for "上传头像成功" and checks `appupload`, then `user/uploadheadpic`. The old test only waited for a `user/info` refresh. That does not show the new picture was recorded against the user. Both bitmap writes share `writePicture`, which creates parent directories first.

Other tests in the suite change the same way, for example the company-auth record reached from the profile's "企业名称" row. So the shared helpers must work across all of them. I still need to check that `ShadowDialog.getLatestDialog()` returns the action sheet and not an earlier dialog.